The language selection screen's fragment has a field called languagesRecycleView, which misspells "Recycler". The name should be corrected so the code reads cleanly and matches the RecyclerView type. This is part of a wider naming tidy-up, and behaviour must not change.

In SelectLanguageFragment the RecyclerView bound to R.id.rv_languages through @BindView is stored in a field named languagesRecycleView. The view-setup code uses that field to set the LanguageAdapter, install a LinearLayoutManager and add the HorizontalDividerItemDecoration. The name is simply a typo, and fixing it means renaming the field and every use of it inside the fragment. A local suppression or a comment would not fix anything, so renaming is the right move.

The main risk is the ButterKnife binding class, SelectLanguageFragment_ViewBinding, which assigns to the field by name in its constructor, clears it in unbind(), and also carries the field name in its error message string. It has to be regenerated or updated along with the fragment, or the build breaks. I'll also check that nothing else refers to the old name. The view id, the adapter and the listener wiring all stay the same. A simple check is that the screen still inflates, shows the language list with its dividers, and that clicking an item still reaches the listener.